The user profile page should show more about a person, but the profile model does not provide it. There is no visitor count, and no star sign, even though we already have the birth date. The items the page needs (role, partner, age, height, weight, body type, zodiac, ethnicity, smoking, drinking, coming out, website, weibo, voice) exist only as numbered custom fields. Nobody can tell which number means what. The page should be able to show the guest count, show the star sign worked out from the birthday, and reach each of these items by a meaningful name.

Today UserProfile reads counts such as fans_count, follows_count and blog_count from the JSON with optInt. It builds the birthday text only when year, month and day are all positive. It holds a set of ProfileField members named customField1 through customField31, which the edit-profile screen fills. Nothing reads a guest count, nothing derives a star sign, and a profile screen can only get at these fields through their numbers. The numbers mean nothing on their own, and a screen that uses them has to repeat the mapping.

The guest count is simple. I read guest_count with optInt next to the other counts and expose it through getGuestCount, so a missing key gives 0. For the star sign, the server has no such field, and the sign follows from month and day alone, so I compute it in the constructor right after the birthday. I need only birthMonth and birthDay to be positive, not the year. Someone who hides their birth year still gets a sign. When month or day is missing the field is an empty text ProfileField, which matches how the birthday handles missing data. I keep it a ProfileField built with createText so the page can treat it like every other item.

The lookup is a table of start days, one per month, and a thirteen-entry list of signs with 摩羯座 at both ends. A day before that month's start day takes the previous sign (index month-1); any other day takes index month. This avoids a chain of date-range comparisons. The repeated Capricorn covers the wrap from late December into January without any special case. The guard only checks that month and day are above zero. A month over 12 would still index past the table, so I need to check whether the server can ever send one. I also need to check the existing clone method, to make sure the new constellation member is copied the way the other ProfileField members are.

For the page items I add plain getters that return the matching custom field, such as getRole for customField1, getAge for customField27 and getVoice for customField31. They are named after what the profile page shows and match the edit page's fields one to one. I don't rename the fields themselves: the edit screen and the parsing code still use the numbered members. The profile activity probably needs to switch to these getters and add the guest count and star sign to its layout; I'll look at that next.

A test should check constellationOf at the boundaries. January 19 should give 摩羯座 and January 20 水瓶座. December 21 should give 射手座 and December 22 摩羯座. A mid-month case such as March 21 should give 白羊座. It should also check that a profile with no birth month or day gets an empty star sign, and that a profile without guest_count reports 0.